Call sites such as the grammar and detected-text screens want to request a native ad by calling `NativeAdsManager.loadNativeAdNow(binding, activity, …)` directly. Today the function only works as an extension on the view binding, so these calls don't compile. The ad behaviour itself must not change.

Right now `loadNativeAdNow` is declared inside the `NativeAdsManager` object as an extension on `T : ViewBinding`. From outside the object it can only be reached by bringing `NativeAdsManager` into scope as a receiver, which is awkward. The callers pass the binding as the first positional argument. The grammar screen passes everything positionally, and the detected-text screen names `adLoadListener` and `failureListener`. So the binding has to become an ordinary first parameter. The body relies on the binding as implicit receiver to reach its views (splashCard, cv_splash_native_ad, shimmer_view, ad_layout). I'd rather not rewrite every reference to `binding.x`, which is a wide edit with room for slips. So I make the function expression-bodied with `with(binding)`, which keeps those references resolving as they do now.

The early exit for purchased users then has to become `return@with`, so they still get no ad and no callback. Because the function is now `= with(...)`, its inferred return type comes from the last expression of the block. I need to check it still comes out as Unit. Every other call site that still uses the receiver form needs switching to pass the binding explicitly. A test should pin three things. A purchased user gets neither listener. The binding argument drives the same views as before. On a successful or failed load the matching listener fires.